The quiz value objects no longer fit the shared quiz interface, which now exposes completion and the related counts as Kotlin properties instead of getter methods. They also keep attempt history in read-only lists, so recorded attempts can't be appended in place. Both need fixing to build and record attempts.

Today MCVO overrides isCompleted() as a function that calls super.isCompleted(). Its doc comment says it only defers to the QuizWithOptions default. Since that base probably declares isCompleted as a property now, the override has to become a val with a getter that returns super.isCompleted. I could drop the override, since it adds nothing, but I'll keep it as a pass-through so the behaviour stays the same. The attempt fields wrongAttempts, correctAttempts and allAttempts are typed List<Int>?. Kotlin's List is read-only, so code that appends an attempt probably can't. I'll widen them to MutableList<Int>? and keep them nullable, because the count getters in the subclasses still treat null as zero.

The same change has to reach the subclasses. MCQVO and MCIVO take and pass these lists, so their constructor parameters need the MutableList type too. MCQVO also passes numLifeLines as a named argument, but the MCVO parameter is numLifelines, so that needs correcting. Their getter overrides become properties, and LabelVo follows the same pattern with MutableList<LabelMatch>?. Tests should check that isCompleted still matches the base default. They should also check that appending to the attempt lists changes correctAttemptsCount and consumedWrongAttemptsCount, and that null lists still give 0.